The OTA transfer controller is full of bare numbers: control types such as 1200, 1390, 1170 and 1180, result codes such as 2105, 2100 and 4302, progress codes such as 1540 and 4301, lock status values 3100 and 3110, and step-failure codes 2 through 7. Readers cannot tell what a branch is for without looking the numbers up somewhere else. The same numbers are also repeated across the other NFC controllers, where they can drift apart. The class should refer to these values by meaningful names. Its behaviour must stay exactly the same, including every code it reports to callers.

Right now this controller compares `sdkSpec.controlBuilder.controlType` against integer literals in several places. These include the constructor's packet split, the retry loop in the sending path, `sendCommand`, the `switch` in `handleResponse`, and the `switch` in `buildPacket`. It also reports outcomes through `notifyFailed`, `notifyOperate` and `notifySuccess` using raw numbers. The local `errorCode` in `sendCommand` is set to 2, then 3, 4, 5 and finally 7 as it moves through the steps. Nothing in the file says what any of these mean. A typo such as 1310 in place of 1320 would compile without complaint and quietly send a request down the wrong branch.

The SDK already has a natural home for each kind of number. Control types belong with `ControlBuilder`, because that is where callers pick an operation. Result, status and step codes, and the 4301 progress code, belong in `LockConstant`, next to `LockParameter` in the command package, while the 1540 OTA progress code goes with `ControlBuilder` as `OTA_PROGRESS`. I plan to import both and swap each literal for its named counterpart. For example, 1200 becomes `ControlBuilder.REFRESH_SCREEN`, 2105 becomes `LockConstant.LOCK_AUTH_FAILED`, 4302 becomes `REFRESH_SCREEN_CANCEL`, and the step codes become `FAILED_GET_TOKEN`, `FAILED_init_refresh_00/01/02` and `FAILED_TIME_OUT`. I am not adding a separate enum or a private set of constants inside this class. That would fix readability here but leave the sibling controllers each holding their own copy, and it would also turn the `switch` statements into enum switches that no longer line up with the `int controlType` field.

The hard rule is that behaviour does not change. For every name, I have to confirm the constant carries the same value as the literal it replaces. That matters most for the error codes callers may already match on, such as 2100, 2105 and 4302, and the step codes 2–5 and 7. The `case` labels in `handleResponse` and `buildPacket` only compile if the constants are `static final int` compile-time constants, so I need to check how they are declared. `notifySuccess(Integer.valueOf(3100))` becomes `notifySuccess(LockConstant.LOCK_STATUS_OPEN)`, which relies on autoboxing. The argument should still arrive as an `Integer` with the same value, provided the constant is an `int`.

Some numbers stay as literals on purpose, because they are not codes. These include `notifyFailed(0, ...)`, `notifyOperate(0, ...)` and `notifyOperate(-1, ...)`. They also include the packet sizes and padding lengths (180, 22, 23, 21), the timeouts (3000, 6000, 40000), the retry limits (10000 and 2), the 100% clamp, and the `integerTo2Bytes(120)` value. The byte checks on responses, such as `result[0] == 9 && result[1] == 3` and `res[res.length - 1] == 9`, also stay as they are. Naming those would be a different change with its own risks.

The same substitution belongs in the other NFC controllers: `LockSession`, `NfcLockCommand` and `NfcLockCommand2`. They repeat the same checks for 1200, 2100 and 2105, and the same step counters. Doing all of them together keeps the numbers in one place. In `NfcLockCommand`, the literals 1160, 4300 and the 1 passed on channel failure map to `AUTHORIZATION`, `LOCK_CONTROL_STEP_OPERRATION` and `FAILED_CHANNEL`.

For tests, the useful thing to pin down is that nothing observable moved. One test should assert that each constant used here equals the literal it replaced. That covers the control types 1100–1560, the error and progress codes, and the status codes 3100 and 3110. Another check should run `buildPacket` for each covered control type with a fixed hash and compare the bytes against the current output. A third should feed `handleResponse` canned responses and verify that the same notify call is made with the same code, especially through the default branch's open/closed status path.